One test in ControlFragmentTest leaves a device row with id "GW00A002" in the database after it finishes. The database persists between tests, so this leftover can change what later tests see and make them depend on run order. The test should clean up after itself.

The test near the end of ControlFragmentTest checks that the space strip has three children and that the second reads "办公区". The device setup probably stores a DevicesEntity with id "GW00A002" through AppContext.getDBManager(), and nothing removes it. Because the database outlives a single test, that row stays behind. Any later test that counts devices or builds the strip from stored devices could then see an extra entry and fail or pass depending on order.

The simplest fix is to delete that one row at the end of the test with deleteData(DevicesEntity.class, "GW00A002"), after the assertions, and to add the DevicesEntity import. A shared teardown that wipes every table would also work, but it is broader than needed and could interfere with fixtures other tests rely on. One edge remains: if an assertion fails first, the delete never runs, so a try/finally or an @After method would be more robust. I still need to check whether other tests leave rows behind the same way.